The generated provider classes in the DI modules package import from a package named `unnamed` that does not resolve, so the project cannot compile. They need to point at the real Dagger, javax.inject, Retrofit and Gson types so dependency injection builds and works.

Right now PasswordModule_ProvidePasswordRepositoryImplFactory imports Preconditions and Provider from `unnamed`, a package that does not exist. It implements that Provider of PasswordRepository. Its doc comment says it returns whatever PasswordRepositoryImpl the inner provider yields, so instance reuse depends on that provider. The same broken imports appear across the sibling factory classes. Retrofit and Gson are also pulled from `unnamed` there. I'll import Preconditions and Factory from dagger.internal and Provider from javax.inject.

Swapping imports alone isn't enough for the class declaration. These are Dagger factory classes, so they should implement dagger.internal.Factory, not the bare Provider. The constructor still takes a javax.inject.Provider of PasswordRepositoryImpl, so that field keeps its Provider type. Several siblings implement the raw Provider with no type argument. I'll leave that alone here, but it probably deserves a look later. Every file in the package gets the same fix. A compile of the package is the real test. A small check that get() returns what the inner provider yields would pin down the delegation.